Choosing "取消置顶" (unpin) on a pinned day does not stick. The item looks unpinned for a moment, but after a reload or restart it is still pinned. Unpinning should be saved, and synced where applicable, just as reliably as pinning is.

In both menu paths, the main list's "取消置顶" branch and the search result's, the code calls setTop(0) and then saves the day. The main path does this through update(getId()), and the search path through MediaUtils.updateDayAndGetIntent. Pinning works because 1 is a non-default value. Unpinning sets top back to 0, which is probably the field's default. The ORM's update most likely leaves default-valued fields out of the UPDATE, so the row keeps top = 1. The fix is to call setToDefault("top") right after setTop(0). That explicitly tells the ORM to write the field. I prefer this to a raw SQL update or a different persistence call, because it keeps the existing update flow, including need_sycn and the background upload, exactly as it is.

The same bug exists in ActionHandler's two unpin cases, so I change those in the same way. Other places that reset a field to 0 or false probably need a look too. A test should pin a day, unpin it through each menu path, reload the day from the database, and check that top is 0.